Several identifiers in the Android fragments are misspelled. In ListData_Fragment, the in-flight flag for insurance deletes is called prosesDelAsurasi, though the domain word is "asuransi". Elsewhere there are setupInitalData and a filter parameter named "contraint". The misspellings make the code harder to search and read. They should be corrected without changing any behaviour.

In ListData_Fragment, three int flags (prosesDelAlamat, prosesDelTelp, prosesDelAsurasi) mark a delete as in flight so that repeated broadcasts don't send a second request. deleteAsuransi checks prosesDelAsurasi for 0, sets it to 1, and both the response and error handlers reset it to 0. The name drops the "n" of "asuransi", which the surrounding method and route names spell correctly. Anyone grepping for "asuransi" misses this flag, so I rename it to prosesDelAsuransi. The field is package-private rather than private, so I should check whether anything outside the fragment refers to it. Within this file the usages are the declaration, the guard, the assignment to 1, and the two resets. Every one has to change together, otherwise the build breaks.

The same cleanup covers setupInitalData → setupInitialData in the input fragments, renaming each method together with its single call in onCreateView. It also covers the publishResults parameter "contraint" → "constraint" in AutoSuggestAdapter, which is safe because a parameter name isn't part of the override signature. This is a pure rename with no logic changes, so the existing tests are the check: the project should compile, and the delete guard should still block a second insurance delete until the response or error handler resets the flag.